The notification side-channel service sends its commands to the connected watch using bare numbers: 1009 when a notification is posted, 1010 when one is cancelled, and 1011 when all of a package's notifications are cancelled. These magic numbers are hard to read and easy to get wrong. They can also drift away from the command ids the rest of the framework agrees on. The service should refer to these commands through the project's shared command definitions, so the protocol ids live in one place. The bytes sent on the wire must stay exactly the same.

Right now the service passes raw integers to the send path. cancel builds a StreamItemEntryId, removes it from StreamCacher, and calls removeQNotification with 1010. cancelAll uses a null tag and id -1 to mark a package-wide cancel, clears the package in StreamCacher, and calls removeQNotification with 1011. The send routine calls MsgSender.getInstance().sendCmd with 1009, gets the request id back at once, and receives the delivery result later in onSendResult. Nothing names these numbers. A reader has to guess that 1009/1010/1011 mean posted, removed, and removed-all, and the watch side has to match them by convention.

The framework already has MsgCmdDefine next to MsgSender and DevMgr in com.tencent.tws.framework.common. It is the natural home for command ids. I'll import it and use CMD_QNOTIFICATION_POSTED, CMD_QNOTIFICATION_REMOVED and CMD_QNOTIFICATION_REMOVED_ALL. I need to confirm that those constants exist there and hold exactly 1009, 1010 and 1011. If any is missing or differs, the wire protocol changes silently. A private constant set in this class would also remove the magic numbers, but it would duplicate the shared definitions and could still drift, so I'm not doing that.

This is meant to change no behaviour. The cache handling, the "null" tag convention for package-wide cancels, and the callback flow all stay as they are. A useful test feeds a cancel, a cancelAll, and a post through a mocked MsgSender. It then asserts that the command ids reaching sendCmd are still 1009, 1010 and 1011 in the right places, which pins the values against future edits to the shared definitions.